FileUtils2 carries several thin wrappers that just forward to another method. Among them, formatFileSize and formatSpeed both just call formatSize. Callers are split between the wrapper names and the real ones, which makes the API noisy. The wrappers should go, and every caller, including the download notification, should use the real method directly. What the user sees must not change.

The download notification fills in the finished and total size text with FileUtils2.formatFileSize, applied to info.getProgress() and info.getFileLength(). That method only forwards to formatSize. The same is true of formatSpeed (formatSize), fileExists (exists), getDownloadDirectory (getRootPath), removeFile (removeFileRecord) and parseUrl (getFileNameFromUrl). I am deleting these aliases rather than marking them deprecated. Keeping two names for one behaviour is exactly the confusion I want gone, and every caller is in this project.

Deleting them means each call site has to switch to the target name. That covers the notification here, DownLoadTaskAdapter's speed text, DownLoadDetailAdapter's size text, NavGridAdapter's existence check, DownloadSettingActivity's path, DownLoadFragment's record removal and the long-press download. The output must stay identical, since each wrapper was a pure pass-through. A compile of the whole project is the real check that no caller is missed. A small test could pin formatSize's output for zero and for values at the unit boundaries, so the size text in the notification stays the same.